In the nav module editing screen, the constant for the 8-item text nav layout is named as if it were a lower bound. It is actually the default item limit handed to the adapter for every nav type except "12", and it sits beside a real upper bound, MAX_NAV_TEXT_ITEMS. The misleading name makes it easy to treat 8 as a minimum. The name and its doc comment should say it is the default, with no change in behavior.

Today `MIN_NAV_TEXT_ITEMS` is 8. It is used only as the starting value of `navTextItemsViewType` before the `NavSectionAdapter` is set up, and it is replaced by `NAV_TEXT_ITEMS_12` (15) when `mNavType` is "12". This happens in two places: the branch that sets up the adapter while toggling the footer, and the later branch that always shows the footer. Nothing in what I'm looking at checks a count against it as a floor. Even so, the "MIN" prefix next to `MAX_NAV_TEXT_ITEMS` (20) invites someone to read it as a lower limit on items. The doc comment on `NAV_TEXT_ITEMS_12` also points to it by name, so the misreading spreads.

I'll rename it to `DEFAULT_NAV_TEXT_ITEMS` and keep the value 8. I'll update both assignment sites and the doc comment that says type "1304" uses it. I'm not adding a separate constant for "1304", because the code treats every non-"12" type the same way, and I'm not touching the switch logic. The constant is private, so no other file should refer to it, but I'll grep to confirm. There is nothing new to test. Existing behavior should hold: non-"12" types get 8 and type "12" gets 15 in both branches.